The ManageLocation screen's one-argument callback is built on project-local function and lambda types instead of Kotlin's standard ones. Code that expects a Kotlin one-argument function cannot accept it. It should be a normal Kotlin one-argument function object, like the other app callbacks.

Today ManageLocationHandler extends ArityLambda and implements ValueFunction, both imported from local packages. Its class comment says the `type` field picks the branch in invoke, and that an argument of the wrong runtime type throws ClassCastException. The callbacks around it are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. LocationAction already casts its argument to kotlin.jvm.functions.Function1 and calls invoke on it. A handler left on ValueFunction would then fail that cast wherever it reaches such code. I could add an adapter around the local interface, but that keeps two parallel function hierarchies. So I switch the base class to Lambda and the interface to Function1, and drop the local imports.

I still need to check that the constructor passes arity 1 to super. I also need to check that the callback method overrides Function1's invoke(Object) and not some other method name. Places that build or call this handler through ValueFunction probably need updating too. A test should check three things: an instance is a Function1, invoke with the expected argument type returns Unit for each `type`, and a wrong argument type still throws ClassCastException.